The binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already names that type explicitly. The cast adds clutter and may draw redundant-cast warnings. The helpers should drop it and keep returning the same binding as before.

Right now both deprecated inflate overloads in ActivityPigPayFailedBinding call ViewDataBinding.<ActivityPigPayFailedBinding>inflateInternal. One passes root and attachToRoot; the other passes null and false. Each then casts the result to ActivityPigPayFailedBinding. Because the type argument is given explicitly, inflateInternal probably already returns ActivityPigPayFailedBinding, so the cast does nothing. I want to keep the explicit type argument rather than drop it and rely on inference from the return type. It makes the intent obvious and keeps the expression well-typed on its own. Removing the cast changes no behaviour. The layout id, the arguments and the @Deprecated and @NonNull annotations all stay as they are.

The same edit has already been made in many sibling binding classes, including ActivityPigPayBinding, ActivityPigOrderListBinding and the item bindings, so I'll make this class match them. No test needs new assertions. The module should compile cleanly, and inflating these layouts should still return the expected binding.